Code that decides whether an activity is still alive enough for UI work goes through preference-named helpers, and each call site uses a different factory (of, get, check, forActivity, createHangupFilter). The activity-lifecycle gate should be one clearly named, consistent call everywhere. That makes it readable and keeps its behaviour uniform.

In this activity, showUnsupportedDialog builds and shows the "not support video consultation" dialog only when PreferencesImpl.of(activity).pass() is true. Its dismiss listener finishes the activity, so when pass() is false the activity stays open on its transparent layout. Across the codebase the same hang-up check is spelled PreferencesImpl.of, get, check, forActivity or createHangupFilter. Callers already lean on HangupFilters elsewhere, for example with RxHangUpSingle. The preferences name hides what the check actually does, and the scatter of factories invites drift.

I'll switch this call to HangupFilters.forActivity(activity).pass() and swap the import. The condition and the dialog flow stay exactly the same, so the existing comment about the activity staying open still holds. Every other PreferencesImpl caller needs the same edit, and I still need to check whether any remain. A test should pin down that the dialog appears, and finish follows on dismiss, only for a live activity, and that nothing is shown once the activity is finishing or destroyed.